Two things go wrong while playing. When the view scrolls while crates are being pushed, crates can wrongly pass through, or stop at, other crates. The stage-change slide for two of the four directions starts from the screen's size, not the effect layer's. Both should behave correctly.

In the crate movement loop, each crate is checked against every other crate in the array with `collidesWith`. A crate further along in the array has not yet been moved by the current `world.offsetX`/`world.offsetY` scroll, so the check compares a shifted crate with one still at its old spot. I plan to apply the offset to `eSprite` through `setPosition` just before the check, so both crates sit in the same frame. Sorting the crates or adding a second pass would also work but is more disruptive. I still need to look at whether the loop's own update for that crate would then shift it a second time, and at the `i != j` self-check.

For the slide, cases 0 and 3 already take their start from `world.level.effectLayer`. Cases 1 and 2 use `getWidth()` and `getHeight()`, the canvas size, which can differ from the layer's size. I will use the layer's width and height there too. A test should pin down the starting slide value for each direction, and should check that two crates collide correctly while the view scrolls.